When I assign a shape to a parameter from the parameter menu (drum track, synth track or master), the values are not written against the pattern I'm currently editing. Assign should target the current pattern, the same one the pad dialog's edits use, so that assigned values land in the bar I'm looking at.

Today AssignItemListener picks a branch on confirm.mode. It passes confirm.dialogs.sequencer.editContext as the pattern argument to assignPrimaryItem, assignSecondaryItem or assignMasterItem on the current grid. In ParameterBank those methods take an int offset and hand it on to processTrackK, processAuxParam and processMaster. The pad dialog's listeners instead pass the sequencer's current pattern. So editContext is probably the wrong value to use here, or it no longer exists as the pattern source. The sequencer is moving to a currentPattern() accessor, and ParameterEditor, ModulationApplyOkListener and PositionActionOkListener switch over to it too.

The fix is to pass sequencer.currentPattern() in all three branches. Nothing else in the listener changes: the id, index, chooser, targetOption and mergeOption arguments stay as they are, and so does the later refreshViews call. I'm not adding a local field or caching the pattern, because reading it at click time means the dialog follows whatever pattern is current when the user confirms. CopyItemListener has three matching copy calls (copyPrimaryItem, copySecondaryItem, copyMasterItem) and needs the identical change. A test should open the menu on a pattern other than the first, assign a shape, and check that only that pattern's steps change, for each mode.